The rectangular cell-range class is named KK, which tells a reader nothing at all. It is used across the fill handle, clipboard, controller and view code. Give it a descriptive name so the code that works with cell ranges reads clearly and is easier to maintain, while behaviour stays exactly the same.

Today FillHandleTool keeps its fillRange field as a KK. In the drop logic it subtracts that range from the first selection area to find the newly dragged cells. The same opaque type also appears in S_2 (clipRange, checkLocked, copyRange), SheetController (formatPaintRange, the format-paint intersect check, advanceSelection) and SheetView (mergedArea, the I method). Every place that reads a row/column rectangle has to decode "KK", so I am renaming the type to CellRange throughout. I am not introducing a wrapper or alias, because a half-done rename would leave two names for one concept.

This is purely a rename. Constructors, subtract, intersect, getRow1, getNrRows and the other methods keep their behaviour. Here, the fillRange declaration and the remainingRanges array type change. Return types of methods such as subtract, getArea and pivot.getBounds also have to follow the rename, so every other reference in the project still needs a look. The compile itself is the main check. Existing fill, copy/paste and format-paint tests should pass unchanged.